MessageObserver's conversation and message listener lists are not safe when listeners register or unregister while a notification is being delivered, or from another thread. This can crash with concurrent-modification errors. Listener registration and dispatch should work reliably from any thread.

MessageObserver keeps conversationListeners and messageListeners as lazily created plain ArrayLists, exposed as MutableList. The file imports ThreadPool, so notifications probably go out on background threads. Meanwhile UI components add and remove themselves, often on the main thread, and sometimes from inside a callback while the list is being iterated. With an ArrayList, that either throws ConcurrentModificationException or races on the internal array.

I'm switching both backing lists to CopyOnWriteArrayList. Iterators over it run on a snapshot, so iteration is safe even if a listener unregisters itself mid-dispatch. Writes are rare and the lists are small, so copying the whole array on each write costs little. The other option is to wrap every add, remove and loop in synchronized blocks. That would mean touching every call site. It would also risk holding a lock while callbacks run, and callers can still reach the public list directly. Keeping the declared type as MutableList means callers don't change. I'll still look at whether any code removes entries through an iterator, because CopyOnWriteArrayList's iterator doesn't support remove. A test should add and remove listeners from another thread, and from inside a callback, while dispatch is running, and check that nothing throws.